The classroom signal tests do not run in the real live room. They use a bare activity and a hand-written screen listener, register the audio player themselves, and call the classroom's enter step directly, all under a test-only application. A break in how the live room connects the classroom, or in how it reloads the coin balance, would go unnoticed. The tests should enter the room the way a student does, from the course page, under the app's own application, and check the balance reload by what reaches the server.

Today `ClassroomSignalsTest` runs under `@Config(application = BaseApplication.class)`. It builds a plain `FragmentActivity` and registers a `RemoteAudioPlayer` for `AudioTestService` in `AppContext`. It then takes the `ChatController`, binds it to that activity, gives it a private `Room` listener, and calls `enterChat("3001", "21", "101", 5, 42)` by hand. The comment admits the reason: LiveActivity's own layout was not filled yet. The red-packet test checks the balance reload through `Room.updateMoneyBalance`, which appends to `balanceRequests`, and expects exactly one request with value 0. So the tests describe what LiveClassPresenter is supposed to do, not what the room actually does.

The room is now usable in tests, and the other tests in the set are moving off the test-only application to the manifest's one. `LiveTesting.card` now reaches the room the way a student does: it asks the home page's web view to enter the class and captures the intent home starts. That lets me swap the hand-built setup for `LiveTesting.enter("3001", "21", "101")` and wait until `LiveTesting.progress(activity)` reaches 100. From there LiveActivity binds the classroom, supplies its own listener, and enters the chat itself. The explicit audio registration and the `Room` stub go away, and so does the `@Config` line. The activity field becomes a `LiveActivity`.

I still need the `ActivityManager` task trick, with `topActivity` set to the room's component, because quizzes only show when the room is on top. `CMDHandler` stays the way commands arrive, since that matches how RoomManager passes on the custom message. A real room holds resources and probably stays subscribed to the bus. So I add an `@After` that calls `LiveTesting.leave(activity)`, which keeps one test's room from reacting to the next test's signals.

With no listener stub, the balance reload has to be seen at the network. I count calls to the balance path, `/api/gw/api/v1/live/balance`, on the stub server. Loading the room may already request the balance, so I cannot assume the count starts at zero. I take a baseline when the red-packet test begins. On the first round I wait for exactly one more call. At the end I assert the total is still baseline plus one. The second opening, where the server keeps the coins and only the care toast shows, must therefore not trigger another reload. The check on coins for `LiveTesting.MOBILE` being 10 stays as it is.

The test for unknown signals used to assert that the activity's fragment manager held no fragments at all. That only held for an empty bare activity. LiveActivity probably attaches fragments of its own, so the claim I can still make is narrower: after `dance` and a `showTopic` for a topic that fails to load, no `SingleTopicFragment` is shown. I assert that with `shown(...)` after waiting for the single topic request. I will confirm that the `shown` helper searches the room's fragment manager the way the other tests already rely on.

The tests should pin these things down. Signals reach the classroom inside the real room, and quizzes open there. The red packet pays out once and reloads the balance once through the endpoint. Unknown commands and a failed topic leave no topic screen behind. Each test should enter a fresh room and leave it afterwards.